The mode description lookup in OptionsActivity fetches its strings by raw numeric resource IDs, so nobody can tell which text each case shows. These numbers also break silently whenever resources are renumbered. Each mode's description should be fetched by a named string resource so the code is readable and survives resource changes.

Right now OptionsActivity switches on mode.ordinal() and, for cases 0 through 5, calls SpWordsApplication.instance.getString with bare integers such as 2131755191 and 2131755205. Those values only mean something for one particular build of the R table. If any string resource is added or removed, they can point at the wrong text or at nothing, and a reviewer can't tell from the code which description goes with which mode. The fix is to use the generated R.string references. By name, the cases map to basic, extra small, small, medium, large and extra large descriptions. I'll keep the ordinal switch and the default branch unchanged so behaviour stays the same and this stays a pure readability and robustness change.

The same problem shows up in AudioUtil, which uses raw ids for the tile sounds, so I'll move that to R.raw and add the R import there. Other places probably need a look too. A test should check that each ordinal gives back the matching description string and that an unknown ordinal still falls through the default.